The binding classes for the item layouts obtain their default DataBindingComponent from a helper called DataBindingDefaults. It lives in an unnamed package and is not part of the data binding library. The short inflate and bind overloads should take their default component from the library's standard source, so these bindings stop depending on that helper.

Right now ItemRecoThemeChildBinding's three short overloads each call DataBindingDefaults.getDefaultComponent(). These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one hands the result to the matching deprecated overload that takes a component. The helper is imported from the unnamed package, next to ThemeList. The same pattern runs through many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. So the change has to go through every one of them at once, or some classes will still need the old helper.

The library already provides DataBindingUtil.getDefaultComponent(), which returns the component set with DataBindingUtil.setDefaultComponent. I'll import androidx.databinding.DataBindingUtil in place of the helper and change only the call target. I'll leave the signatures and the delegation to the deprecated forms as they are. I can't tell whether DataBindingDefaults ever returned something other than the component registered with DataBindingUtil, so that still needs a look. The helper may have other callers, so I won't delete it until I've searched for them. A test should check that inflating through the short overload passes DataBindingUtil's default component to the binding.